In the add-member screen, the text a user types into the search box goes through variables and parameters with misleading names: "remarks" in the presenter, "avatar" in the fragment, and "number"/"UserInfo" in the contract. The search behaviour should stay exactly as it is. The names should say that this value is a search keyword, so the code reads correctly and is easier to maintain.

Right now `search` in the presenter takes a parameter called `remarks`. That value is really the raw search text. An empty string produces the `input_content_null` toast. For type 0 it is put under "phoneOrName" in a BUSINESS_SEARCH_PEOPLE intent. For type 1, anything shorter than 6 characters shows `least_sn`, and anything else is put under "sn" in a BUSINESS_SEARCH_AIRCRAFT intent. The fragment holds the same text in a field named `avatar`, and the contract declares the method as `search(String number, int type, int UserInfo)`. None of these names describe what the value is. I plan to use `keyword` everywhere, and `userSize` for the third argument, matching the fragment's field. While editing the contract I also want to rename `addTeamAircraft`'s `Number number` to `type`, though I should check its call sites to confirm that meaning.

This is only a rename, so I leave the checks, the bundle keys, the messages and the early returns alone. Java parameter names don't affect callers, so nothing else has to change to compile. I'll search for other uses of the fragment's old `avatar` field just in case. A test should confirm the behaviour is unchanged: empty text toasts, a 5-character SN toasts `least_sn` with no intent sent, and valid input goes out under the same keys.